When a plain ResultCallback's data payload cannot be decoded, or when the callback's own onSuccess throws, the envelope parser in WelfareController swallows the error and calls onSuccess(null). Callers then treat a broken response as a success with no data, and a throwing onSuccess is entered a second time. The second parser method in the class does the same. Both should report onFailed(-1, message) instead, as the ResultWithOtherParamsCallback path already does, so that every decode error surfaces as a failure.

In parseData, a ResultWithOtherParamsCallback decodes its payload with no inner try, so a decode error falls through to the outer catch and becomes onFailed(-1, ...). Plain callbacks are different. Their decode and their onSuccess call sit inside an inner try whose catch prints the stack trace and then calls callback.onSuccess(null). So an undecodable payload counts as success, and an exception thrown by the callback's own onSuccess leads to a second onSuccess(null). The parser further down at line 139 has the same inner catch, except that it prints nothing first.

I'm keeping the inner try and changing only what its catch does. Both catches will call callback.onFailed(-1, e.getMessage()), which matches the -1 code the other path gives. I could delete the inner try and let the outer catch handle these errors. But I only see the start of that outer catch, so the inner catch is where I can be sure -1 is used. parseData's catch keeps printStackTrace, and the second one still prints nothing. The Javadoc and inline comments need updating too. A throwing onSuccess now leads to onFailed as well, so "exactly one callback method" still has that one exception.

One edge case doesn't change: a body like {"code":1,"data":null} goes through JSONObject.NULL to the string "null", and Gson turns that into null, so onSuccess(null) is still correct there. I'll move that note into the comment above the try. Tests should check three things. First, malformed data for a plain callback gives onFailed(-1, ...) and no onSuccess. Second, an onSuccess that throws is followed by onFailed and is not entered again. Third, a null data body still reaches onSuccess(null). Callers that depend on getting null on failure probably need a look.